The APE tag parser in the ID3 parser component matches item keys against the title, album and artist keys after lowercasing them with the device's default locale. On devices set to a Turkish or Azerbaijani locale, an uppercase "I" lowercases to a dotless ı. A key such as "TITLE" then never matches, and the track's title (and any other key containing an I) is silently dropped. Key matching should behave the same whatever locale the user has configured.

In the item loop of the APE footer reader, each key is read byte by byte into keyBuf and turned into a String. It is then compared to KEY_TITLE, KEY_ALBUM and KEY_ARTIST after a plain toLowerCase(). That comparison happens twice: once in the filter that decides whether to skip the item by itemSize, and again in the branch that picks setTitle, setAlbum or setArtist. The no-argument toLowerCase uses the default locale. Under Turkish rules "TITLE" becomes "tıtle", so the key fails the filter, the item is skipped and the title never reaches id3Obj. APE keys are ASCII identifiers, not natural-language text, so locale-sensitive casing is simply wrong here.

The fix is to pass Locale.ROOT to every one of these toLowerCase calls and import java.util.Locale. I considered equalsIgnoreCase against the constants instead. That would also work whatever the case of the constants, whereas the current comparisons probably assume they are lowercase. It would also change the shape of both the filter and the dispatch more than needed. The most important point is that the filter and the dispatch must lowercase the same way. If they diverge, a key could pass the filter but set nothing, while its value has already been read. So I change all six calls together.

A test should build a stream with an APE footer whose items use uppercase keys like "TITLE" and "ARTIST". It should set the default locale to Turkish ("tr") and assert that the title, artist and album are all populated. It should then restore the default locale afterwards.